When the screen is recreated while the attachment sheet is open, for example on rotation, the app crashes. The fragment manager cannot rebuild the sheet because the sheet requires its camera and library actions as constructor arguments. Recreation should bring the sheet back without crashing.

Right now AttachmentBottomSheet takes onCamera and onLibrary as required constructor parameters. When the activity is recreated, the fragment manager rebuilds a shown BottomSheetDialogFragment through its no-argument constructor. That constructor does not exist, so instantiation fails. Defaulting both lambdas to an empty block makes Kotlin generate the no-argument constructor, which is the smallest fix. The same problem exists in MarkerBottomSheet and DatePickerDialogFragment, and I am giving them the same treatment. The cost is that a restored sheet has lost the caller's lambdas, so its buttons only dismiss it. I am writing that trade-off into the KDoc.

Moving the actions into arguments, or having the sheet look up its callback from the parent, would keep them across recreation. That is a larger change to every caller, so I am leaving it for later. A test should show the sheet, recreate the activity, and assert the sheet comes back with its view. MapTest is getting that check for MarkerBottomSheet, and a similar one for the attachment sheet is probably worth adding.